The arena selection dialog has five opponent rows. When it is refreshed with fewer opponents than before, the leftover rows keep showing the old names, levels, photos and attack buttons. Those stale rows and their attack buttons should be hidden so players can't pick opponents that no longer exist.

Right now the refresh loop only touches rows from 0 up to the smaller of total and 5. For each of those it sets _items, _attack and _attackText to visible and fills in the info. Rows at index total and above are never touched, and the comment says outright that they keep whatever visibility and text they had before. So if an earlier refresh had five opponents and this one has two, rows 2 to 4 still show old data, and their attack buttons still show too.

The fix I'm choosing is a second loop from total up to 5 that sets all three of those flags to false. I'm not hiding every row first and then showing some, because that would flip visibility back and forth on rows that stay shown. If total is 5 or more, the new loop simply does nothing. I'm leaving the later divider marker, which uses total minus one, as it is. A test should refresh with five opponents, then with fewer, and check that the extra rows and their attack controls are no longer visible.